The earning passbook list never knows when it has reached the end of the data. Each time the user scrolls to the bottom, it asks the server for another page, even after a page has come back short and nothing more exists. This causes wasted requests and possibly repeated loading indicators. Once the data runs out, paging should stop.

The scroll listener's isLastPage() always returns false, and the comment there says as much. As a result, the only thing that gates a new request is isLoading, so every scroll to the end fires another call once the previous one finishes. The fragment already keeps request state in fields that both callbacks write and the listener reads. So I'll add a matching boolean, isLastPage, and have isLastPage() return it. I'll set it wherever a page is appended: in the load-more callback and in the initial/filtered load callback. A page smaller than the requested limit means no further page exists.

Comparing against the limit needs a way to read it, so EarningReportRequest gets a getLimit() getter. A page exactly equal to the limit still allows one more fetch, which may come back empty. An empty result then counts as last, since 0 is below the limit. I should still check whether every new filter load passes through the assignment that resets the flag. A test should pin down that a short page stops further requests and a full page allows them.